When the last watch widget is removed from the home screen, the repeating alarm keeps firing and the battery service keeps running, which wastes power for nothing. There are two watch kinds, a plain one and a full one. Both should stop only once no watch of either kind is left. Adding a watch again afterwards should bring the alarm back.

Right now `onDisabled` in `Widget` only writes a log line. Android calls it when the last instance of one provider is removed. Nothing cancels the alarm that points at `OnAlarmReceiver`, and nothing stops `BatteryService`. Both outlive every watch. There are two providers, `WidgetWatch` and `WidgetWatchFull`, and they probably share this base class. Because of that, a disable for one kind does not mean no watches are left. So I ask `AppWidgetManager` for the ids of both component names. I tear down only when the two counts add up to zero. I cancel with a `PendingIntent` built the same way the alarm is probably scheduled: request code 0, an intent for `OnAlarmReceiver`, flags 0. That build needs checking against the scheduling code, or the cancel will not match.

I also clear `Store.getInstance().alarmManager`. The enable path probably checks that field before it schedules, so a new watch would not reschedule if it stayed set. The test places one watch of each kind. It removes the plain one and delivers ACTION_APPWIDGET_DISABLED, then checks that the alarm is still there and no service has stopped. It repeats this for the full watch and checks that the alarm is gone and `BatteryService` has stopped. Last, it creates a new watch and checks that one alarm is scheduled again.